The playback base activity no longer builds against the rest of the app. It still refers to an annotation package, a confirm-dialog class and a logging utility that the project now names differently. It also calls a few short, unclear methods on the playback fragment, the confirm dialog and TSnackbar where the meaning is plainly "is it added", "dismiss", "make" and "show". Please bring this activity in line with the current names and standard APIs so it compiles alongside the sibling playback screens. Capture, delete, share, snackbar and pause behaviour should stay as they are.

Today this activity leans on names that do not fit the project. It imports NonNull from a bare `annotation` package rather than `androidx.annotation`. It types its dialog callbacks against ConfirmDialogFragment and logs through LogUtil. The sibling screens are moving to LogUtils, and the clip activity also to ConfirmDialog: the clip activity, HikPlayActivity and PlaybackFragment all switch over. If this activity is left behind, it probably becomes the one file that no longer resolves.

The method calls are the less obvious half. `stopCurrentPlayer`, the capture branch of the click handler and `onPause` all guard on `D0()`. The delete and share confirmations and `onPause` close things with `W2()`. The snackbar is built with `TSnackbar.D(...)`, shown with `e0()` and closed with `p()`. These names are unclear on their own. From the call sites their intent is not. `D0()` is the "is this fragment attached" guard before touching a PlaybackFragment. `W2()` is how a dialog goes away on cancel or after confirm. The three snackbar calls are create, show and dismiss. I plan to use the readable equivalents: `isAdded()`, `dismiss()`, `make`, `show()` and `dismiss()`. Then the guards read as what they mean and line up with the Fragment and DialogFragment API.

I considered adding small wrappers or keeping the short names as aliases. I'm not doing that. The other files in this batch rename outright and add no compatibility layer, and a second name for the same thing would only spread confusion. A straight rename at each call site keeps every branch where it is.

The edge cases sit in the guards, and their logic must not move. In `stopCurrentPlayer`, `pausePlayback()` still runs first. `stopPlayback()` is reached only when the current fragment is non-null and attached. In the capture branch, a null or detached fragment still does nothing, and `onCaptureClick()` runs only in the else path. In `onPause`, only media types 2 and 3 touch `extraPlayerFragment`. It is dismissed only when it is non-null and added. Calling `dismiss()` on it assumes it is a dialog-style fragment, which `W2()` already implied there. I still need to confirm the field's declared type offers `dismiss()`. In `openAlbum` the snackbar is dismissed before playback stops. That is fine, because `openAlbum` is only reached through the snackbar's own action, after `make` has assigned the field.

Other code has to follow for this to build. ConfirmDialog must expose `dismiss()` and must match the listener that `showFourTextDialog` hands to the two confirmation lambdas. LogUtils must keep `logInfo` and `logError` with the same (tag, message) shape. TSnackbar needs a static `make` with the same seven-argument order as the old factory, plus `show()` and `dismiss()`. PlaybackFragment must still offer `stopPlayback()` and `onCaptureClick()`. I also need to check the files not in this batch that extend this class or import the old names, probably BaseHikPlayActivity among them.

A test should first pin down that the module compiles. Then it should check the guarded behaviour. With a detached current fragment, capture is a no-op and `stopCurrentPlayer` pauses without calling `stopPlayback`. On the delete dialog, cancel dismisses without setting `resultChanged`, and confirm sets it, starts the download and dismisses. On the share dialog, confirm disconnects the device network, shares and dismisses. Pausing with media type 2 or 3 dismisses an added extra player fragment, and other types leave it alone. The snackbar's action dismisses it and then opens the album.